The categories fragment no longer lines up with the rest of the app. Its two native ad requests use ad-client, loader and request class names and method names that the other screens have stopped using, and it still calls the short SDK init method. It also builds its grid layout manager from two bare numbers rather than a context and a span count, and it refers to the grid adapter by an outdated class name. The fragment should compile against the same shared ad and adapter types as the other category screens and show a single-column grid, with its ad-loading behaviour unchanged.

Today `CategoriesFragment` loads two native ads in sequence. Each block initialises MobileAds through `MobileAds.a`, gets a client factory from `ClientRegistry.INSTANCE.factory`, and creates a `LoaderBuilderClient` through `LoaderBuilderTask.create`. It attaches a `NativeAdBinder` (slot 1 or 2) through `addListener`, builds an `AdRequestLoader`, falls back to a `FallbackLoader` wrapped around a `FallbackLoaderBuilder` when `build()` throws `RemoteException`, and then loads a `LoadRequest` made from `RequestConfig(4)`. After that it sets up a `GridLayoutManager`, fills and shuffles 28 image ids, and hands them to a `ResourceMaps` adapter.

The other screens that do the same job, `Cat_rec1`, `Cat_rec4` and `HomeFragment`, are moving to one shared set of names: `adsclient.AdClientFactory` and `AdClientRegistry.instance.clientFactory`, `AdLoaderBuilderProxy` created by `AdLoaderBuilderTask.execute` with `addAdListener`, `adsapi.NativeAdLoader` with `NativeAdRequest` and `AdRequestBuilder`, `adsclient.EmptyAdManager` inside `adclient.AdLoaderFallback`, `MobileAds.initialize`, and the `WallpaperCatalog` adapter. If this fragment keeps the old names, it will probably stop compiling once the shared types settle. So I am bringing it onto the same vocabulary. The package split is awkward: `AdLoaderFallback` stays in `adclient`, next to `LoaderClient`, while most of the rest sits in `adsclient`. I will follow what the other files import rather than tidy that up here.

I am keeping the two ad blocks duplicated rather than pulling them into a helper. The helper is tempting, since the blocks differ only in the binder slot and the `2` suffixes. But this change is about names, and the sibling screens keep the same inline shape. Merging the blocks would touch control flow I want to leave alone. The behaviour should not move. A failed listener registration is still only logged through `AdLog.warn`, and loading continues. A failed `build()` is still logged through `AdLog.error` and replaced by the fallback, so `load` always has a loader. The request config value stays `4`, and the ad unit id string stays as it is.

The grid needs an actual fix, not just a rename. `new GridLayoutManager(spanCount, spacing)` passes two ints, `1` and `0`. That does not match the context-plus-span-count form the other screens are moving to, `new GridLayoutManager(this, 3)` and `new GridLayoutManager(i(), 3)`. I will pass `i()` as the context, as `HomeFragment` does, and `spanCount` as the span, so the grid stays a single column as the comment says. `i()` is also called bare just above, and it probably returns the fragment's context or activity. I should check that its return type is usable as a `Context` there. After this, `spacing` becomes an unused local. I can leave it or drop it; it affects nothing.

Elsewhere, `ResourceMaps` becomes `WallpaperCatalog` with the same arguments: the shuffled ids, `k()` as context, and `4` as the last parameter. The click dispatching for the tiles further down is left as it is. Any remaining references to the old class names in the project still need a search, because other files are being updated alongside this one.

For testing, a fragment test should check that the recycler view's layout manager is a `GridLayoutManager` with span count 1 and that the adapter holds all 28 ids. It should also check that forcing `build()` to throw `RemoteException` still ends in a `load` call on a fallback-backed loader, once for each of the two slots.